The cache-download callback and its sibling tasks are hard to read and maintain. Their parameters and locals carry meaningless names like paramString1, paramString2 and localArrayList. The callback also holds its entry as a raw BaseEntry, so every read of the download list needs a cast to NeedDownloadFileList. I want these classes to read like normal hand-written code, with descriptive names and properly typed generics. Behaviour must not change: the same downloads, the same logging and the same point at which the cache date is saved.

Today CacheDownloadCallback stores a raw BaseEntry and casts entry.getData() to NeedDownloadFileList twice in onUrlCacheSucceeded. It does this once to fetch the items list and again to remove the finished URL. Its listener methods take two anonymous strings, and the code only works with the second one, which is the URL. The other method argument, which I take to be a key, is never used in these methods. The only caller I know of, CacheDownloadTask.onPostExecute, already holds a BaseEntry<NeedDownloadFileList>. So typing the field and constructor parameter generically costs nothing and removes the casts.

I am keeping this to naming and typing only. I name the strings key and url, the list urls, and the constructor arguments task and entry to match the fields. The remove call still goes through entry.getData().getItems() rather than the local list. It is the same list object, so this makes no difference, and I leave the structure alone to avoid any behavioural drift. The contains-then-remove check and the size()==0 test stay exactly as they are. They still decide when the cache date is formatted, logged and saved via AppPreferences. The log messages are unchanged. Every other caller that constructs CacheDownloadCallback still needs a look to confirm it passes a correctly typed entry. A raw one would only produce an unchecked warning, but it should be checked.

The same treatment applies to CacheDownloadTask, MenuLoadTask and RegisterLoginTask. In MenuLoadTask I also replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE, which needs the View import. A test should pin down that a successful callback removes the URL from the entry's list. It should also check that the cache date is saved only once that list is empty, and that a failure callback leaves the list untouched.